Tapping an anniversary in the comments bottom sheet should reach the same click callback the anniversary list expects. Today the sheet hands the adapter a callback object of a different type from the one the adapter and its item click listener declare. The three need to agree.

Right now CommentsBottomSheet builds a ViewClickAction from app.couple.ui.actions with (this, 29) and assigns it to anniversaryAdapter.callback. But AnniversaryAdapter declares that field as a ViewClickAction from a different package, adapter, and ItemClickListener reads it back as that type. Two classes share a simple name, so the assignment does not type-check, and the sheet's click handler is never wired to the adapter the way the listener expects. I could narrow the adapter to the actions class instead. I would rather move all three sites, the sheet, AnniversaryAdapter's field and ItemClickListener's local, to a single shared CallbackAdapter in app.adapter, so that one adapter-level type owns the callback.

I need to check that CallbackAdapter has a constructor taking the host and an int. I also need to check that code 29 still selects the same branch there that it did in the sheet's old action class. ItemClickListener keeps reading the adapter position and treating -1 as unbound, and I leave that logic alone. Other users of either ViewClickAction probably need the same switch, so I'll search for them. A test should pin down that a tap on an anniversary row in the sheet reaches the callback with the row's position.